Several test classes each define their own copies of small view helpers, or repeat the same cast-and-call code inline: typing into a text field, reading a text-input error, and reading text from a list row. The duplication should be removed so every test shares one set of helpers, which makes new tests shorter and keeps them consistent.

SessionTest has two package-private static helpers. type casts a view found by id to EditText and sets its text. error casts a view to TextInputLayout and returns its error. ShopTest and ImeiTest each declare an identical rowText. ImeiTest and ShopTest also write out the same EditText and TextInputLayout casts inline. All three classes extend AppTest, which already holds a shared text(Activity, int) helper, so that is the natural place for these. I am keeping the helpers as static methods in the base class rather than moving them into a separate utility class, to match how text already works.

I'll make type, error and rowText protected static in AppTest with the same signatures. Then I'll delete the local copies and the imports that no longer get used. In SessionTest that is EditText and TextInputLayout, though Spinner stays. The inline casts in ShopTest and ImeiTest become calls to the shared helpers. Nothing about test behaviour should change, so the existing tests passing unchanged is the check. I still need to look for any other subclass that declares a helper with a conflicting name.